TraditionalCostumesRoute is declared and wired through unclear short names (Ja.e_2, Ja.a_2, Z9.h_2, Z9.i_2, Z9.j). Nobody can tell that it is a serializable navigation route or what its serializer() returns. The route should read as a normal kotlinx.serialization object route: marked serializable, returning a typed serializer that is built lazily once. Its runtime behaviour should not change.

Today the class carries the annotation Ja.e_2. Its static block fills lazySerializer with Z9.i_2.a(Z9.j.PUBLICATION, new SerializerLambda(29)). serializer() casts that field to Z9.h_2, calls getValue(), and casts the result to Ja.a_2. The existing comment already says the held value must be the serializer type or the cast fails, and SerializerLambda kind 29 builds an ObjectSerializer around INSTANCE. So these names are almost certainly kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KSerializer and @Serializable under other names. I'll use the real library types in place of the aliases and keep the same structure, rather than reworking the object or removing the lazy field.

I keep PUBLICATION mode, the kind 29 lambda and the lazy-once semantics exactly as they are. The cast in serializer() becomes an unchecked cast to KSerializer<TraditionalCostumesRoute>. The navigation graph setup references this route, so it should keep compiling against the typed return. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor's serial name is "com.calvoza.telrevel.screen.main.wardrobe.TraditionalCostumesRoute". It should also confirm that a round-trip yields INSTANCE.